The owner screen's autopay-registration task has a generic name that other screens reuse for different jobs, such as one that registers by receiver id. Give it a name that says it registers autopay, and keep every click path working as it does today.

On click, this listener builds a RegisterMemberListPackageRequest from a generated id, a cleaned-up string, the session phone, the type "6", the wallet id as text, the service type, customer id, payment code and the owner's province name. It then stores a new inner RegisterTask on parentHolder.owner.registerTask, replacing any earlier reference, and runs execute with an empty String array. The trouble is the name: several fragments have an inner task called RegisterTask, and some are built from a request while others take a receiver id. That makes it hard to tell what a given call site starts.

I'm renaming the owner's inner class, so every place that constructs it has to move in the same step, this listener included. The request arguments and the execute call stay as they are. I still need to check that the declared type of the registerTask field accepts the renamed class. A test should confirm that a click stores a new task on the owner and executes it once with the same request as before.